The web page's QR scan call (`scanQrString`) still goes through an older scanner helper, not the library's own capture screen, which offers manual entry and a torch. Route the call through that screen. The page should get the scanned or typed text back. A cancelled scan or a failed decode should reach the page as a failure rather than being lost.

Right now `WebAppInterface` builds a `QrScanner` in its constructor, stores it in the `qrScanner` field, and `scanQrString` passes it an anonymous `QrScanner.ScanCallback` that answers the JS callback, using `replyEmpty` for the blank case. I want a small entry class in its own package that takes the `AppCompatActivity`. It launches `QrCaptureActivity` through `ResultLauncher` and maps the result to a two-method `Callback` (`onSuccess`, `onFail`). The mapping is: `result_type` 1 gives `result_string`; any result code other than `RESULT_OK`, or null data, fails with "取消扫码"; anything else fails with "解析二维码失败".

On this side I only swap the import, the field type, the construction and the callback type. I keep the field name `qrScanner` so the rest of the class doesn't change. I still need to confirm that the anonymous class's overrides match `onSuccess` and `onFail`, and that the activity passed in is an `AppCompatActivity`.

`QrCaptureActivity` needs attention too. Its fragment transaction and `AlertDialog.Builder` chain call unclear short-named methods. I'll write them as `beginTransaction`/`replace`/`commit` and `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`/`show`.

Tests should pin down each path: a scan or typed entry delivers the text; back delivers the cancel failure; `result_type` 2 delivers the decode failure. Each path must end up in the page's callback.